The converter composable lambdas subclass unclear bases (l5.h_2, k5.e_2) and expose their body as F, returning a5.m_2.a. That makes the code hard to read and hard to call through the standard Kotlin function interface. Each class should be a plain Kotlin two-argument lambda, with invoke returning Unit.

ConverterComposables currently extends l5.h_2 and implements k5.e_2. Its two-argument entry point is F. F casts obj to I.k_2 and obj2 to Number, calls content with the int value, and returns a5.m_2.a for every id. I will rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename F to invoke, so the class reads as an ordinary Kotlin lambda. I will return kotlin.Unit.INSTANCE directly instead of caching a local. A local alias class or wrapper would only hide the problem, so I am not taking that route.

Behaviour should not change. The casts still throw ClassCastException on wrong types, and a null obj2 still throws NullPointerException at intValue. The same idea has to be applied across the sibling lambdas: MenuLabelContent, WrappedContent, MainScreenContent, RestartCall, ConverterScreenContent and ComposableCallLambda, plus probably more. Any callers that still call F directly need a look. A test should check that invoke draws content for a given id and returns Unit.INSTANCE.